Google sign-in fails for players whose Google account has never signed in to this app. When the picker is opened restricted to already-authorized accounts and finds none, the error is only logged. First-time players should instead be offered all accounts on the device so they can sign in.

Today startGoogleSignIn(onlyAuthorizedAccounts) asks Credential Manager for credentials, and the error callback splits on one case. A GetCredentialCancellationException means the user backed out, so it sets noMatchedCredential = true to stop repeated prompts. Every other exception is only logged. When the first attempt is restricted to authorized accounts and the device has none, the callback logs the error and the flow ends there. A brand-new player is never shown the full account picker.

My fix is a middle branch in that callback. If the failure is not a cancellation and the attempt was restricted, I log it and call startGoogleSignIn(false), then return. The unrestricted attempt cannot recurse again, so there is no loop. Cancellation still wins, and a failure in the unrestricted attempt still lands in the plain logging branch. One thing still needs a look: anything the callback does after the if/else block is skipped by the early return, and I have to check that it runs correctly in the retry instead.

I also update the doc comment. The existing test of a device account signing in should be read as a first sign-in, and it should pin down that login() completes with one user in this case.